The settings provider still reads its context and version details from the old AppEnv environment class. The rest of the settings setup, meaning storage and the request service, now gets the context from the shared app-context delegate. The provider should use that same source for the context it hands to the settings framework and for the update version code it reports. That way the settings setup no longer depends on AppEnv at all.

Right now SettingsConfigProviderImpl calls AppEnv.getContext() twice. It uses it once to work out debugLogEnable through k.a and once to seed the b_2 builder. For the d config it starts UpdateVersionCode at -1 and overwrites that only when AppEnv.getAppInfo() is non-null. The new storage factory and request service classes in this package already go through AppConfigDelegate.INSTANCE.getContext(). Leaving the provider on AppEnv would keep two sources of app state for one subsystem, so I'm moving all three reads onto AppConfigDelegate and dropping the AppEnv import.

The version code needs care. The old null guard on getAppInfo() has no counterpart on the delegate, because getUpdateVersionCode() returns the value directly. The -1 default is then always overwritten, so whatever the delegate returns before it is initialised is what goes into String.valueOf. I should check what it returns in that state, and whether the delegate is set up before the settings framework asks this provider for its config. A test should check that the string passed to d.a matches the delegate's update version code. It should also check that the b_2 config carries the delegate's context. Other AppEnv callers elsewhere probably still need a look.